In UniAppHost, the loop that starts each native plugin's hooks class refers to io.dcloud.weex.AppHookProxy by its full package path inline, which makes that cast noisy to read. Tidy it up without changing how plugin hooks are created or called.

Right now, while walking the "nativePlugins" array, the code checks each entry for a non-null "hooksClass". If one is there, it loads that class by name, makes a new instance, casts it to AppHookProxy and calls onCreate(app). The cast uses the full name io.dcloud.weex.AppHookProxy even though the file already imports other framework types such as JSMethod, JSCallback and WXModule at the top. This is only a readability problem, not a bug. I'll add an ordinary import for io.dcloud.weex.AppHookProxy and use the short name in the cast.

Before doing that I need to make sure nothing else imported into the file, or declared in it, is also called AppHookProxy. If something is, the short name would be ambiguous, and the full path would have to stay. Behaviour is the same either way: the same class loading, null check and onCreate call. So no new test is needed. The existing plugin-loading path only needs to compile and run as before.